The contestant dynamic screen's setup code puts non-null assertions on its view lookups (the back button, the pager and the tab indicator). They add noise and probably draw compiler or lint warnings. The setup should read cleanly and behave exactly as it does now.

In `initView`, `ContestantDynamicActivity` looks up `main_back`, `dynamic_pager` and `dynamic_view_indicator` with `findViewById` and puts `!!` on the first result for each id before using it. It uses them to set the back click listener, the `Lcs_TabCourseAdapter` and the `ViewIndicator.init` call. All three views belong to the activity's own layout. The generic lookup probably returns a platform type, so the assertions add nothing. If one of the ids were ever missing, the call on the result would still fail right there. I am dropping the `!!` and leaving the calls as they are.

I am not switching to safe calls (`?.`). A missing pager or indicator would then be skipped silently and leave a broken screen, and that is worse than failing fast. The indicator still gets the pager through a second `findViewById` on the same id. I keep that as it is, because this is a cleanup and not a rework. A test should pin down that the activity still sets up, with the pager holding its adapter and the back button wired.